The live events player misbehaves around its shared media player. Opening the screen again while an earlier instance still holds a player leaves the old stream alive and the playing and released state stale. Starting a new source after the player was released tries to reuse a dead player. Pausing while a stream is still buffering does nothing, so the stream starts on its own once it is ready. The controls should always match what actually plays.

In onCreate the screen builds a fresh MediaPlayer into mp, but it never releases one that an earlier, still-open screen created. isReleased and isPLAYING also keep whatever values that screen left. When switching source, the released branch only clears isReleased and then goes on to use a player that cannot be reused. PausePlaying checks mp.isPlaying(), which is false while prepareAsync is still buffering. So a pause during buffering is ignored, and the stream starts once onPrepared fires.

My fix releases any existing mp before replacing it in onCreate and resets both flags. In the released branch I create a new MediaPlayer, attach the completion listener and point visualizer at it. In PausePlaying I key on isPLAYING rather than the player's own state. If the player really is playing, I pause and stop it as before. If it is still preparing, I reset it, because calling stop on a half-prepared player is not allowed and reset cancels the pending preparation. The upDateUI call, the flag change and the service intent run in both cases. Station_back needs the same onCreate and released-player handling. Tests should switch the shadow player to asserting on invalid calls, so that any call the current state does not allow fails. They should cover pausing while buffering (no later start) and playing again after a release (a fresh player that plays the new source).